The news list test only covers the happy path. It pages forward and refreshes, but it never checks what the news screen does when the server is unreachable. Two behaviours need pinning down. First, when loading the next page fails, the user should see "连接服务器失败" and get that same page on the next pull, with no page skipped. Second, a pull from the top should empty the list immediately and tell the list's adapter, and then a good reload should bring back the first ten rows. Without this coverage, paging and refresh regressions under network failure go unnoticed.

Today NewsTest carries its own private `pull` helper. It sets PullToRefreshBase's `mCurrentMode`, `mIsBeingDragged` and `mState` through java.lang.reflect and then sends an ACTION_UP. Other tests such as LoveTest need the same gesture, so AppTestBase now provides a shared `pull(PullToRefreshListView, Mode)` built on ReflectionHelpers. NewsTest extends ServiceTestBase, which presumably reaches AppTestBase; that is worth a quick check. I drop the local copy along with its Field and MotionEvent imports, and add an assertTrue import.

The new assertions cover two failure paths, and I use the stub server's `down` set to make "news_url" fail. In the first, I pull from the end while the URL is down and wait for the "连接服务器失败" toast, then clear `down` and pull again. The test still expects exactly 12 rows, then the "没有更多数据了" toast on the next pull. That is the point of the check: a failed page must not advance the page counter, or the retry would fetch page three and the count would be off. In the second, I pull from the start while the URL is down. I assert synchronously, straight after the pull and before anything settles, that the list knows its rows and that `rows(list)` is 0. This pins down that the refresh clears the data and notifies the adapter at once, rather than leaving stale rows on screen until the response arrives. After that I `settle()` so the failed request finishes, clear `down`, pull again, and await 10 rows.

The order matters. `server.down.clear()` must come only after the failure is observed or settled, or the request might succeed by accident. For the top pull I settle before clearing, so the pending failure cannot land after the retry starts. The app code has to change to match: it must keep its page index on failure, and on a top refresh it must clear the list and call notifyDataSetChanged before the request goes out. Those changes still need a look in LookNewsActivity.